Several classes look up their own Class objects, or JDK ones, by string name. They cache the result in mutable static fields and wrap the lookup in a small classForName helper. This is verbose and fragile: a renamed or moved class breaks only at runtime. Use compile-checked class literals everywhere instead.

In TestJTreeTable, TreeModelTableDecorator.getColumnClass resolves the column types by name. Column 0 loads "janus.gui.module.selection.tree.TreeTableModel" and every other column loads "java.lang.String". Each result is cached in a static field, treeTableModelClass or stringClass, on first use. A static classForName helper turns ClassNotFoundException into NoClassDefFoundError. The other classes touched here (the BOXER ones, CINDA_Line, INTER_Line, ContinuumEnergyAngle, WeightingSelectionTreeModel, LocalBaseFileManagerFrame) follow the same pattern. This whole apparatus reproduces what a class literal already does. Worse, the string names go unchecked when the code compiles, so a package rename fails only at runtime.

I replace each lookup with TreeTableModel.class and String.class. Then I delete the cache fields and the helper, since nothing else in this file probably uses them. I should still grep to confirm. The return values are the same Class objects, so behaviour is unchanged. Two things simply go away: the lazy-init race on the statics and the odd NoClassDefFoundError path. A quick test can check that getColumnClass(0) returns TreeTableModel.class and that any other column returns String.class.